The island share screen no longer builds against the updated model, list-view and presenter APIs. The tag model, the feed list view with its data-provider contract, and the share-config presenter have changed shape, and the share screen still uses the old forms. I want the screen updated so the project compiles again and the screen behaves as before: the background gradient uses the tag's colour, the banner image loads, the embedded feed list is fixed (no scrolling, no pull-to-refresh), and the share config is requested for the island. Nothing visible should change.

The share activity reads several values from getTag() as properties: colorInt for the gradient on shareLayoutView and bottomLinearGradient, bannerBePng for the Glide load into topImage, and bannerBeResize as the share logo. The tag now exposes these through getter functions, so I call getColorInt(), getBannerBePng() and getBannerBeResize() instead. The fallback to the bundled default image when logoUrl is null or empty stays as it is. The shareConfig call to shareGetConfigPresenter names its argument tagId, but that parameter is now called id, so I pass getTag().id under the new name. The leading 2 and the success callback stay the same.

In the view_feeds block I switch from assigning canScroll and canRefresh to calling setCanScroll(false) and setCanRefresh(false) directly. Those setters are the ones that actually push the value down to the recycler and refresh layout, and calling them avoids depending on whichever property form the list view happens to offer. FeedListView.DataProvider is now an abstract class, not an interface, so the anonymous object has to call its constructor. Its getFeed now takes a non-null feedId and hands back a nullable Feed, and I match that signature. The body stays empty because the share list never loads a single feed by id. loadData and the params with scene "share" are left alone.

Other callers have to change the same way. IslandActivity needs the new DataProvider form and the non-null getFeed, and HomePageFeedDataProvider needs its new getFeed and recommendTags signatures. Any remaining users of the tag getters or of shareConfig with tagId still need a look. A check should confirm that the screen opens with the tag's colour gradient and banner, that the feed list neither scrolls nor refreshes, and that the share request carries type 2 with the tag's id. It should also confirm that a tag with no resized banner still shares with the default image.